The round-trip tests against the simulated display cover single-digit menu IDs and other settings, but nothing checks that a DST start date survives a set-then-get cycle, or that a menu ID of two digits reads back correctly. Either could be mis-encoded without any test noticing. I want tests that pin both round trips down so a regression fails the build.

Today the round-trip suite sends real commands to the display and compares what comes back. The factory-menu case only uses IDs 5 and 7, which are single digits, so any mistake in how a larger ID is formatted or parsed goes unnoticed. DST has no round trip at all, even though its start date is probably encoded indirectly (month, week of month, weekday, hour) rather than as a plain date, which makes it easy to get wrong. I'll add two focused tests instead of widening the existing menu test, so a failure names the exact case.

For DST I pick a realistic start: the second Sunday of March in the current year at 02:00, built with TemporalAdjusters.dayOfWeekInMonth. The end is seven months later at 03:00, with UtcOffset.One and DST enabled. A weekday-based date like this exercises the indirect encoding. I'll compare only the date part of startDate from GetDstCommand, because the read-back time may be normalised and is not what I'm checking here. The year comes from the current date, so the exact day shifts each year, but the rule stays the same. For menus I set ID 12 to "on" through FactoryMenuCommand2.Set and read it back with the unqualified Get. I still need to confirm which command class that Get resolves to in this file. The only new imports needed are DayOfWeek, LocalDate and TemporalAdjusters.